The view-binding classes for the activities (BuyCoinsActivity and its siblings) look up their required views through a project-local `binding.ViewFinder` helper. We want every binder to use Butter Knife's own `butterknife.internal.Utils` lookups instead, so one library handles required-view lookup and its failure behaviour.

Right now `BuyCoinsActivity_ViewBinding` fills `tvCoins` and `listView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so relying on a separate local helper for the lookups is inconsistent. Butter Knife's `Utils` offers methods with the same names and argument order, `findRequiredView` and `findRequiredViewAsType`. That makes the switch a change of import plus a receiver rename at each call site. The ids, description strings and target types stay exactly as they are.

The same swap has to reach every `_ViewBinding` class: ServersListActivity, AuthActivity, UserInfoActivity, SettingsActivity and probably others. Once no binder references `binding.ViewFinder`, I still need to check whether anything else uses it before deciding what to do with it. A test should confirm that each binder still populates its fields from a valid layout. It should also confirm that a missing or wrongly typed view still makes binding fail, as the class comments describe.